The battle HUD code uses names that do not match what they hold, which makes the top and bottom bars hard to follow. The third top-bar slot shows how many enemies remain in the wave but is backed by a counter called "wood". The wave number is called "hudIcon", the total wave count is called "between", and both bar slide offsets are named after food. There is also a scratch "food" field in the battle screen that reuses a resource's name. I want names that say what each value is, with no change to how anything looks or plays.

Today `drawTopBar` loops over the HUD icons and writes each value into a private `food` field before drawing it. Slot 0 copies `Hud.gold` into it, slot 1 copies `Hud.food`, and slot 2 copies `Hud.wood`. So the battle screen has a field named `food` that holds gold one-third of the time. Slot 3 draws `Hud.hudIcon`, then the separator glyph `Hud.numberFont[13]`, then `between`. That reads as a wave number over a total. The other files confirm it: `Hints` sets `Hud.hudIcon = waveIndex + 1` and `Hud.wood = wave.length` when a wave spawns, and `Hud` and `BattleKit` set `between` to the number of waves.

The names are not a real bug, but they mislead anyone reading the code. `Hud.wood` goes down in `MonsterManager` when a death finishes and in `CharacterStats` when a monster reaches the castle. Nothing about it is wood. `foodOffsetY` only moves the top resource bar: `drawTopBar` slides it by 5 until twice the bar height, and `slideBars` by 10 until one bar height. `foodBarOffsetY` pushes the bottom bar, the two menu buttons and `hud.paint` downward. I will rename them to what they do: `topBarOffsetY`, `bottomBarOffsetY`, `waveCount`, `Hud.enemiesLeft` and `Hud.waveNumber`.

For the scratch field, I could rename it or make it a local. But it serves no purpose: each case assigns it and uses it once on the next line. Passing `Hud.gold`, `Hud.food` and `Hud.enemiesLeft` straight to `TextUtil.drawNumber` gives the same ints to the same call, with the same width of 5 and the same positions. Dropping the field also removes the clash with `Hud.food`. I will update the slot comment to say the third slot shows enemies left, and drop the note about the field.

`waveCount`, `bottomBarOffsetY` and the two `Hud` fields are public statics, so every reader and writer has to move together. That means `Hud`'s stage setup, the wave spawn in `Hints`, the two reset points in `ShopCanvas` that zero the bottom offset after a purchase, `BattleKit.waves`, the decrements in `CharacterStats` and `MonsterManager`, and the `MonsterManager` comment. Since the old names disappear, the compiler will report any reference I miss. The removed private `food` and the renamed `foodOffsetY` are only used inside this class. I still need to check any further files that touch these statics.

Behaviour must stay the same. The clamps keep their exact bounds: the top bar stops at `-(resourceBar.getHeight() << 1)` in one path and `-resourceBar.getHeight()` in `slideBars`, and the bottom bar stops at `bottomBar.getHeight()`. `loadImages` still resets the bottom offset to 0. The enemy counter is still clamped at zero after each decrement. The one thing to watch in the loop is that slot 1 now reads `Hud.food`, not the screen's own field. That is the value it copied before, so the output is unchanged.

For tests, `BattleWavesTest` checks that the enemy count reaches 0 after two castle hits, so it must read `Hud.enemiesLeft`. That assertion is what pins the counter's meaning: it should equal the wave size at spawn and fall to zero as enemies die or get through. It also helps to check that `Hud.waveNumber` becomes `waveIndex + 1` when a wave starts, and that `BattleScreen.waveCount` matches the number of waves given to `BattleKit.waves`. Together these show that slot 3 renders the right pair.